On the home screen, once the "no related content" empty page appears, it stays on top even after later section responses bring in content. It should disappear as soon as any of the seven sections has content, so real results are never hidden behind a stale empty state.

Every section observer in HomeFragment calls checkMethod after updating its own adapter. checkMethod ends the refresh animation and shows the include layout with the no-related-content image and text when all seven sections are empty. It never hides that layout, and its comment says hiding is left to initTabLayoutAndList when a fetch starts. So whenever the empty check passes while sections are still empty, for example an early response that lands before the others, the empty page stays visible after later responses fill in content. Only a new fetch clears it.

I want checkMethod to own the whole visibility decision, because it already runs after every section response and can set the final state each time. The fix is an else branch that sets the include root to GONE, plus an updated comment. initTabLayoutAndList can keep hiding the layout at fetch start, since the two don't conflict. A test should cover two cases: all seven sections empty shows the page, and any one section with content hides it, whatever order the responses arrive in.